The sorted array map's entry set, its immutability check and its empty overflow value all come from unrelated helper classes. The entry set is a general-purpose view chosen by a numeric kind, so the map's own behaviour is hard to read or trust. The map should stand on its own. Its entry set should list the sorted entries first and then the overflow entries. It should support removal while iterating, and adding, removing and clearing should go through the map. An immutable map should refuse changes with the standard UnsupportedOperationException.

Today `entrySet()` lazily builds an `EntrySetView(this, 2)` and caches it in a volatile `entries` field typed as that view class. What kind 2 means to `EntrySetView` is unclear from this file. `checkMutable()` calls `Camera2CharacteristicsWrapper.throwUnsupported()`, and `overflowEntries()` returns `AppUtils5.DEFAULT_HOLDER` when the overflow is empty. None of these names say what the map needs, and each one ties the map to a class with an unrelated purpose.

The simplest fix is to make the map self-contained. `checkMutable()` should throw `UnsupportedOperationException` directly. The empty overflow case should return `Collections.emptySet()`. The entry set should be an inner class built on `AbstractSet`, so it can reach `list`, `overflow`, `removeAt`, `get`, `put` and the map's `size()` and `clear()`. I could keep passing a kind number into a shared view, but that keeps the behaviour hidden behind a dispatch. I also change the cached field to a plain `Set`.

The iterator keeps a position into the list and falls through to a lazily created overflow iterator once the list is used up. `hasNext` checks the list first. It only touches the overflow iterator when the overflow is non-empty, so an empty overflow never creates one. `remove()` throws `IllegalStateException` unless `next()` came first, and it resets that flag so two removes in a row fail. It then calls `checkMutable()`, so an immutable map refuses the change even though the view itself exists. Inside the list it calls `removeAt(position--)`. Stepping back matters because the remaining list entries probably shift down, and without it the element after the removed one would be skipped. Past the list, removal goes to the overflow iterator.

For the set operations, `contains` looks up the key with `get` and compares values with `==` first, so a null value matches a null value, and only then uses `equals`. `add` returns false when the same entry is already present, and otherwise calls `put`. `remove` calls the map's remove only when the entry matches. `clear` delegates to the map. These probably pick up the immutability check through the map's own methods, which I should confirm. I also need to add the imports for `Iterator` and `Collections` if they are missing, and check whether anything else still relies on `EntrySetView` with kind 2.

Tests should cover these points:
- Iteration returns list entries in order, then the overflow entries, and the count matches `size()`.
- Removing every element through the iterator, across the boundary from list to overflow, empties the map without skipping anything.
- Calling remove twice, or before `next()`, throws `IllegalStateException`.
- An immutable map throws `UnsupportedOperationException` on iterator removal.
- `contains` is true only when both key and value match, including null values.